In the appender's append method, the StringBuffer is named stringBuilder. That suggests a StringBuilder and misleads anyone reading the logging code. I want the local given a neutral, accurate name so the code reads honestly. This is part of a small naming cleanup, and logging behaviour must not change.

In append, the appender builds the message in a local StringBuffer that is called stringBuilder. It fills it with layout.format(event). When the layout ignores throwables, it adds each line of getThrowableStrRep, each followed by Layout.LINE_SEP. It then passes the result to appendAndRoll. The type and the name disagree, which is confusing at a glance. I could switch the type to StringBuilder to match the name, and for a local that never escapes the method that would probably be fine. But I want a pure rename with no change in behaviour, so I keep StringBuffer and call the variable buf.

The rename touches only that local: its declaration, the append of layout.format(event), the two appends inside the loop, and the toString call. The catch block and the throwable handling stay as they are. Similar naming fixes happen elsewhere in this cleanup, such as totalFilesLabel and shiftedMask. No new test is needed beyond checking that formatted output, including stack trace lines when the layout ignores throwables, reaches appendAndRoll unchanged.